The order detail screen cannot show everything the server sends for an order. The course it belongs to, whether it has been reviewed, its payment state, when it was paid and when it was created are all dropped. The screen needs these to offer a review, show payment status and display order times.

OrderDetailBean's inner data class carries status, cover, desc, veri_code and course_info with plain getters. Any other field in the order detail response is silently ignored by the JSON mapping, because nothing declares it. So course_id, is_evaluate, pay_state, pay_at and create_at never reach the UI. I am adding them as private String fields named exactly like the response keys, each with a getter. That matches how the rest of the bean and the new list and verification beans are written, so the mapping needs no annotations.

I keep them all as Strings rather than parsing is_evaluate to a boolean or the timestamps to dates. The other fields come across as strings, and the UI can interpret them where it shows them. Older orders may lack pay_at, and unpaid ones probably do too, so callers must handle null. A test should feed a sample response containing these keys and check that each getter returns the value, and that a missing key yields null.